In the my-news screen, two things go wrong. After deleting a batch of selected messages, the selection carries over, so later actions can still act on messages that were already removed. Switching tabs between inbox and the other lists can also leave a stale footer on the previous list or reuse it incorrectly. The selection should be empty after a delete, and each tab's list should show its own footer correctly.

In the delete branch, the code builds a comma-joined string of selected ids in sb, trims the trailing separator, logs it and calls ResponseOnClickSaveOrDelete with mode 2. It never resets mynewsInfoss, which probably holds the selected items. A second delete, or any later action that reads that collection, would still see the old entries. Clearing mynewsInfoss right after the request is sent fixes this. The id string has already been built by then, so clearing it does not affect the request.

In onCheckedChanged, lv_mynews_container is reassigned to one of lv_results for the chosen tab. The existing comment says the adapter has to be nulled so the footerView can be reused. A single View can only belong to one ListView, so the footer has to come off the list being left before it can be added to the new one. I'll call removeFooterView(footView) on the current container before reassigning it. Whether removing a footer that is not attached is harmless still needs a look. To test: delete, then delete again, and no ids from the first delete are sent. Switching tabs repeatedly shows exactly one footer on each list.